On the linked devices screen, pressing back can leave the screen more than once: the app may open the next screen twice. Back should leave exactly once. Separately, when loading the linked devices fails, the spinner keeps turning and nothing tells the user what went wrong.

In `onKeyDown`, the back-key branch handles the key itself. In at least one path it starts `SigninActivity` and calls `finish()`. Afterwards it still falls through to `super.onKeyDown`, so the framework probably runs its own back handling on top of ours. That likely explains why a second activity can be started. I'll return true at the end of that branch so the event is consumed whatever the inner branches did, and leave other keys going to super. A test should log in with a free account that has two devices, reach this screen, send back as both down and up events, and check that exactly one activity is started.

In the network callback, only the outer condition's success path, and the update-required case within it, hide `progressBar` or show anything. When the outer check fails, neither happens, so the spinner runs forever. I'll add an else branch that hides the progress bar and shows "Unable to load linked devices" in the same red style the other message uses.